The search screen has three problems. If the user leaves it while a debounced search is still waiting, the delayed task can crash the app because the fragment is no longer attached. Each new search response is added to the results of earlier searches instead of replacing them, so stale and duplicate rows pile up. In the default suggestions list, "specialities" entries get a type but no name or slug, and the MSP flags fall out of line with the names. This shifts rows and can break rendering.

The text-change listener schedules a TimerTask. That task runs on the Timer's own thread and calls getActivity().runOnUiThread(...). If the fragment has been detached by the time the timer fires, getActivity() returns null and this throws. I'll read the activity into a local variable, return early when it's null, and post through that reference. Cancelling the timer in a lifecycle callback would also help, but it doesn't cover a task that is already running. The null check handles both cases and stays local.

In the search response handler, once isResponseOK passes, the code fills nameList, slugList, msp_enabled and the mMedicationsSearched* lists without clearing them, and is_all_empty keeps its old value. I'll reset is_all_empty to true. I'll give nameList, slugList and msp_enabled fresh ArrayLists rather than calling clear(), because they may already have been handed to an adapter. I'll clear the four mMedicationsSearched* lists. The reset has to happen only after a successful status, so a failed call leaves the previous results on screen.

In the default-suggestions loop, the "specialities" branch adds only a type. It now also needs to add the name and slug, so the type, name and slug lists stay the same length. mMedicationDefaultMspEnabled is probably filled only by some branches, yet the symptom rows read it by position. After each suggestion, I'll pad it with false until it matches the name list's size. A test should check that a second search replaces the results rather than appending to them. It should also check that a response containing specialities produces lists of equal length, and that firing the timer after detach does not crash.